The reset-password SMS verification screen can react more than once to a single event. After the screen's view is rebuilt, for example when the user comes back to it from the back stack, an error may show duplicate info dialogs and the success step may trigger navigation twice. Each error or success event should be handled exactly once, however often the view is recreated.

Right now the receivers for viewModel.errorEvent and viewModel.goToResetPassSMSverificationEvent are registered inside onCreateView, and the comment there says they are owned by the fragment itself, not by the view. The fragment outlives its view. So every time onCreateView runs again, a new observer is added while the old ones are still live. One event then runs showInfoDialog several times, or calls navController.navigate several times. The second navigate probably fails, because the current destination has already changed.

The comment states the intent: events should keep firing across view recreation. Switching to the view lifecycle owner would break that, and removing observers in onDestroyView adds bookkeeping. So I will keep the fragment as owner and register once, in onCreate. onCreate runs once per fragment instance. A configuration change creates a new fragment with a new owner, so it still gets exactly one set of observers. I need to confirm that receive and navController don't need the view when they are called. Here navController is only used inside the callback, so that is probably fine. The binding setup stays in onCreateView. A test should navigate forward and back so the view is recreated, then fire each event once, and check that one dialog appears and one navigation happens.